Composable code here stores the result of `getCurrentCompositionLocalMap()` in a local declared as `ImageContent2`, a type that has nothing to do with composition locals. The declarations should use the type the composer actually returns, so the code type-checks and reads correctly.

Right now `PresenceContent`, while it emits its constrained column, reads the compound key hash. It then reads the current composition local map from `composerImpl` into a variable typed `ImageContent2`, before it materializes the modifier and takes the node constructor. `ComposerImpl.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so this declaration is a type mismatch. The name `ImageContent2` is unclear and looks unrelated to composition locals. The local is probably passed on later when the node is set up, so it has to carry the real map type.

The smallest fix is to declare `localMap` as `androidx.compose.runtime.CompositionLocalMap` and add the import. I would not cast the value or change what `ImageContent2` is. The same wrong declaration appears at the identical spot in many other composables, for example `UiUtils3`, `TrimmerToolbar` and `ScreenRenderer`, so each of those gets the same import and retype. Nothing else in the node-emission sequence changes. The main check is that these files compile and that the local map still reaches wherever it is used afterward.